Two loader classes have confusing "2"-suffixed names. PlaylistTracksLoader2 loads songs for an album, artist, genre, playlist or folder, or all songs, not just playlists. FavoritesLoader2 loads most-played songs, yet sits beside a separate FavoritesLoader. Rename both so each name says what the loader returns, and update every caller, including the library loader tests, so behaviour stays the same.

PlaylistTracksLoader2 filters by album, artist, genre, playlist or folder, whichever id comes first in that order, and lists all songs when none is given. Its name suggests playlists only. FavoritesLoader2 returns songs by play count, highest first, with an optional max. Next to the real FavoritesLoader, its name is misleading. In BrowseTrackActivity, id -3 builds FavoritesLoader2 with max 0, and the final fallback builds PlaylistTracksLoader2 with all six filter arguments. I'll rename them to TracksLoader and MostPlayedLoader. This is a pure rename: class names and constructors change, signatures don't. Keeping both names side by side would just keep the muddle.

The callers are BrowseTrackActivity, PlaylistTrackActivity, LegacySearchActivity, BrowseAlbumActivity, SongsFragment and PersonalizedFragment, which uses max 5. LibraryLoadersTest also needs updating, and a project-wide search should catch any reference I've missed. The existing tests should pass unchanged with the new names. They cover album and artist filtering, playlist member order, and most-played ordering with max 0 against max 2.